The class that holds the shared activity, root view and game engine uses names like ThankSensibly, jamPromiscuous, biographyAnalytical and spokespersonSubprime. These names say nothing about what they hold, so every caller is hard to read and easy to misuse. In the network helper, for example, it is not obvious that the dialog and the system-service lookups depend on the current activity. I want the holder and its members to have descriptive names across the project, with no change in behaviour. That would make the startup, restart and network code readable and safer to maintain.

Right now the network helper reaches the current activity through ThankSensibly.jamPromiscuous in four places. It uses it as the context for the "network unavailable" AlertDialog, to start the wireless settings intent from the dialog's positive button, and to get the ConnectivityManager in both isNetworkAvailable and isWifi. The holder class also exposes a FrameLayout and a GameEngine under equally opaque names, a brand getter named jamPromiscuous, and a restart method named spokespersonSubprime. That restart method calls back into MainActivity.biographyAnalytical on the UI thread.

I'm going with a straight rename and not adding accessor methods or passing a Context into NetworkHelper. The static slots are read and assigned directly all over the code: MainActivity.onCreate, SaturatedRecast, QualmHumanist, LavaCompass and the tests. Keeping them as public static fields keeps the change mechanical and leaves behaviour the same. The holder becomes Globals, with activity, gameView and engine for the fields, and getBrand and restartGame for the methods. MainActivity's restart hook becomes restartGame to match, and I'll fix the doc comment that names its caller. Nothing here changes nullability: isNetworkAvailable and isWifi still assume the activity has been set, as before. restartGame still returns early when no activity is stored.

Every reference has to move at the same time or the build breaks. That includes the Robolectric tests that read the engine field. The other referencing files I know of are listed above, but there are probably others, so I still need to search the whole project for leftover uses. The existing tests should then pass unchanged apart from the names. That covers the engine being replaced a second after an error and the game background being the root layout's only child.